The factorial screen gives wrong answers for any input above 12, because 13! no longer fits in the number type it is computed in, so the result silently wraps. Users should get the exact factorial for any whole number they enter, not a corrupted value.

Today FactorialFragment.factorial(int) multiplies an int accumulator from 1 up to n. Its own comment admits it is only correct up to n = 12, because 13! overflows int. Java does not flag this, so the displayed value is simply wrong. Switching to long would only push the limit out to 20!, so I want BigInteger. With it every n is exact, and only time and memory grow with n. The same int-based helper is copied in the combination, multinomial and permutation fragments, and I am changing those alongside this one.

The contract for n <= 0 stays the same: the loop does not run and 1 comes back, now as BigInteger.ONE. Any caller in this file that treats the result as an int, through arithmetic, comparison or String.valueOf, still needs a look so it works with the new return type. A test should check that factorial(0) and a negative n both give 1, that factorial(5) is 120, that factorial(12) is 479001600, and that factorial(13) is exactly 6227020800.